When SettingActivity is started with fragment type 7, no screen is shown, so the path meant to let a user edit their status opens an empty settings page. Opening SettingActivity with type 7 should show the edit-status screen, the same way types 6 and 8 open their own screens.

Right now showInitialFragment in SettingActivity branches on fragmentType. Type 6 puts GameFragment into R.id.fragment_container, and type 8 puts MainSettingFragment.newInstanceWithFunction(8) there. Type 7 has no branch. It probably falls through to whatever the remaining branches do, which I still need to check, so callers that ask for the status editor never get it. The fix is to add a type 7 branch between the existing 6 and 8 branches. It puts EditStatusFragment.newInstance() into the same container with the same two false flags, and it needs the app.room.ui.EditStatusFragment import.

I'll keep the fragment factory pattern the other branches use instead of making a separate activity, so the back stack and container behave the same. I still need to confirm that EditStatusFragment has a no-argument newInstance. I also need to check which callers pass 7, for example the social feed's write-status entry, because the new feed test clicks tvw_write_status and expects a write screen to follow. A test should start SettingActivity with type 7 and assert that the container holds an EditStatusFragment.